The validation code in the user-info edit screen, and in the password reset and retrieve screens, uses cryptic flag names like `b` and `bl`. The nickname check also re-reads and trims the input text it may already hold. These should be clearer to read, with validation behaviour unchanged.

Right now the nickname branch in UserInfoEditActivity reads `nicknameInput` again, trims it into `str`, and sets a flag `bl` when the length is between 3 and 16 inclusive. If the flag stays false, it shows "昵称必须在3到16字符" on the field. I want the check to use the `nickname` value and the flag to get a descriptive name. Before relying on `nickname`, I still need to confirm it is in scope at this point and holds the same trimmed text from `nicknameInput`. If it is untrimmed or read at another time, leading or trailing spaces would change the outcome. I'll leave the `>= 3.0D` / `<= 16.0D` comparisons and the null check as they are, so nothing else shifts.

The same flag rename goes into PasswordResetActivity, where the 6 to 16 password check sets the flag, and into PasswordRetrieveActivity, where the network, mobile and email checks set it. Tests should pin the bounds: "ab" is rejected, "abc" and a 16-character nickname are accepted, and 17 characters are rejected. Surrounding whitespace should still be ignored. A 5-character password like "abc12" should still get an inline error and send no request.